When the critical earthquake alert screen is up, the device can dim and lock while the countdown is still running. That hides the ETA exactly when the user needs it. The alert screen should keep the display on for as long as it is showing.

In SessionTest, the alert path already sends an intent that opens CriticalAlertActivity. Robolectric sets that activity up, and the test checks the ETA text ("40s") and that the countdown moves with the wall clock. Nothing checks whether the display stays awake. A countdown that goes dark partway through is of little use, so the screen has to stay on while the alert is visible.

I would keep the display on through the activity's own window flags, so it applies only while this screen is showing and ends when the screen goes. A wake lock held by the session would be the other way, but it would outlive the screen if someone forgot to release it. The setting could live in the layout or in code, and I still need to check which the activity uses. Either way the test reads the window attributes directly. Right after the ETA check, it should assert that FLAG_KEEP_SCREEN_ON is set on screen.window.attributes.flags. That means importing WindowManager into the test.